The PDF download service can leak open streams. If anything goes wrong partway through a download, such as a connection drop, a failed read, or a problem creating or writing the local file, the network input stream and the file output stream stay open. This service may run many times during a session, so leaked handles and connections can build up. Both streams should always be released once handling ends, whether the download succeeds or fails.

Right now onHandleIntent declares the BufferedInputStream and the FileOutputStream as locals inside the try block. Any IOException, including a MalformedURLException, goes to the catch, which only sends RESULT_ERROR with a null bundle. The streams are out of scope there and never closed. If the connection fails after the input opens, or the copy loop throws partway through, the socket and the file descriptor stay open until garbage collection, if they are closed at all. I will hoist both variables above the try, set them to null, and close them in a finally block. That way every exit path releases them.

I am choosing try/finally over try-with-resources because the output stream is opened only after the directory and the File are set up. That would force awkward nesting, and depending on the project's minimum SDK it may not be available. A small private helper that skips null and swallows the IOException from close keeps the finally short. It also stops a close failure from covering up the error that was already reported. I still need to check whether the try body already closes the streams on success. Closing a FileOutputStream or BufferedInputStream a second time should be harmless, though. FileOutputStream does not buffer, so bytes written before the result is sent are already in the file. A test should make the input fail mid-copy and check that RESULT_ERROR is still sent and that both streams get closed.